On KitKat and newer, creating the ad JavaScript executor always turns on WebView remote debugging, even inside release builds of the host app. Debugging should follow the host app's own debuggable setting: on for development builds and off for shipped ones.

Today the KitKat branch in the JSExecutor setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and affects the whole process, not just our WebView. So once an ad loads, every WebView in the host app becomes inspectable, whatever the integrator intended. On older versions the else branch only registers the adController JavaScript interface, and I am leaving that path alone.

I want the value to come from the host app's debuggable state. The most direct source is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. I am not using a BuildConfig.DEBUG check, because that probably reflects how this library was built, not the app that embeds it. The context here is whatever the caller passes in, but getApplicationInfo() should resolve to the app either way. The only new import is ApplicationInfo. A test should pin down that the method receives true when the flag is set and false when it is clear, and that the pre-KitKat path still registers the interface.